When the screen rotates or the system otherwise recreates the study-abroad product details screen, its section pages (process, details, advantage, case study) fail to come back. Those pages should be restored showing the same content they had before, without crashing or going blank.

Today ProcessFragment takes its layout id and a ProcessModel as constructor arguments, and the create factory calls that constructor. When the system recreates a fragment it uses the no-argument constructor and hands back only the saved arguments Bundle. This fragment has no such constructor, so restoration probably fails outright. Even if it did succeed, the model would be gone. The same pattern is in DetailsFragment, AdvantageFragment and CaseStudyFragment, so all four need the same fix.

I'll give each fragment a no-argument constructor with its layout fixed in the BaseFragment call. create will put the model into the arguments Bundle under a key. The model becomes a getter that reads it back with requireArguments().getParcelable. For this to work the model classes must be Parcelable, and I still need to check that. CaseStudyFragment's list has to be stored with putParcelableArrayList, which means copying it into an ArrayList first. A Robolectric test should open StudyAbroadProductDetailsActivity, wait until the pages show "美国本科申请服务内容", recreate the activity, and assert the text still shows.